The player views in our video screens carry two names at once. The video and marquee views come from the Polyv SDK (PolyvVideoView, PolyvMarqueeView), but the wrapper classes in com.sxl.video.player, the layout ids and the activity fields all say "Torlevo". Anyone reading or editing these layouts and bindings has to know that both names mean the same player. We want the whole player stack, including class names, view ids and fields, named after Polyv everywhere. TecherInfoActivity and the other activities that embed the player must keep binding and playing exactly as they do today.

TecherInfoActivity_ViewBinding fills each view field with Utils.findRequiredViewAsType. Its own comment says the Torlevo controller, the Torlevo video view and the Ali player view are all required, so the layout has to contain every one of them. The player-related lookups use torlevo_player_media_controller, torlevo_video_view and torlevo_player_first_start_view. They assign to torlevoPlayerMediaController, videoView and torlevoPlayerFirstStartView, and they cast to TorlevoPlayerMediaController, PolyvVideoView and TorlevoPlayerPreviewView. The same file already imports com.easefun.polyvsdk.video.PolyvVideoView for the video view, so one player is named two ways. That mismatch is the whole problem: nothing is broken at runtime, but the naming is confusing.

I'm making a straight rename rather than aliasing. I could keep the old ids and only rename the classes, or add new ids next to the old ones. Either would leave a mixed vocabulary. Because every lookup is required, a layout would have to carry whichever ids the binding asks for, so duplicates buy nothing. The renamed lookups will be polyv_player_media_controller, polyv_video_view and polyv_player_first_start_view, with PolyvPlayerMediaController and PolyvPlayerPreviewView imported from the same com.sxl.video.player package. The fields become polyvPlayerMediaController and polyvPlayerFirstStartView. The field-name strings passed for error messages have to change with them, so a missing view still names the right field. unbind() must null the renamed fields.

Several things deliberately stay as they are. The videoView field keeps its name and only its id changes. aliVideoView, viewLayoutParent, loadingProgress, rl_video and iv_course_play keep their ids and fields. The ordering of the bindings stays the same. In the comment I'll only swap the word Torlevo for Polyv; the rule it states, that every player view is required, still holds.

The rename has to land everywhere at once, or binding throws at inflate time. Several pieces need to change together. TecherInfoActivity's field declarations need the new names and types. The wrapper classes themselves must be renamed in com.sxl.video.player, and the light, progress and volume views there presumably go too, since ClassPlayActivity imports them. Every layout XML has to declare the new ids and the new fully qualified class names. The sibling bindings must change the same way: CourseDetailActivity_ViewBinding (which also binds the marquee, whose id becomes polyv_marquee_view), InterestInfoActivity_ViewBinding and ClassPlayActivity_ViewBinding. I'll also search for any code that reads the old R.id constants or the Torlevo class names directly, since that would stop compiling.

For testing, the main thing to pin down is that each activity using the player inflates its layout and binds without a missing-view or wrong-type exception. TecherInfoActivity is the one here, and the test should check that the controller, video view and first-start view fields are non-null afterwards. A compile of the module catches leftover references to the old classes or ids. A project-wide search for "torlevo" should come back empty, apart from anything intentionally left. Calling unbind() should leave the renamed fields null.